The server-options accessors have meaningless names: do__2 reads a boolean, do__3 an integer, do__4 toggles, and the map is do_. Every caller, including the chat tab timestamp setting, is hard to read. Callers should use descriptive accessor names so the code says what each call does.

In ChatTabManager, init() and refresh() both read ShowChatTimeStamps through ModClient.getServerOptions().do__2(option, false). From the other call sites I can tell do__2 returns a stored boolean or the given default. do__3 does the same for integers, do__4 flips a boolean and returns the new state, and the field do_ holds the stored values. None of these names says what it does, so each caller has to be checked to understand it. I am renaming them on ServerOptions to getBoolean, getValue, toggle and values. I am not adding wrappers that keep the old names, because that would leave two ways to make the same call.

This is a pure rename, so behaviour stays the same: the defaults passed in, the conditions and the return values do not change. Every caller has to move in the same step. That means the chat manager, GeneralSettingsScreen, ModUtils' /showregions, the key handler, the HUD flag check and ModClient.getOption. The tests that read do_ directly or call do__2 need the same update. The existing tests should still pass with only the new names: setting a value over the packet, the region key toggling the state, and the dropdown storing 32 for WandBoxDistance. Passing confirms the rename left behaviour alone.